The visibility-check method in PanelManager returns bare numbers and constants with opaque names like STATE_ONE and STATE_TWO. The results should have names that say what each one means: only the target panel visible, or only other panels visible. That way callers and readers can tell the cases apart without decoding magic numbers.

Right now the method near the bottom of PanelManager computes whether the target is found and whether another panel is found (findOther). It returns 3 when both are found. It returns STATE_ONE (1) when only the target is found, a literal 2 when only others are found, and 0 otherwise. STATE_ONE and STATE_TWO say nothing about meaning. The "others only" branch ignores its constant and uses a literal 2, so the two spellings of the same value can drift apart.

I'm renaming the constants to VISIBLE_TARGET_ONLY and VISIBLE_OTHERS_ONLY and using the second one in the branch that currently returns 2. The numeric values stay 1 and 2, so callers comparing against numbers behave the same. The 3 and 0 results keep their literals for now. Naming those would go beyond this rename.

These are public static fields, so anything else that still references STATE_ONE or STATE_TWO won't compile and needs a look. A test should confirm each combination of found flags still yields 0, 1, 2 or 3.